The admin member-prize pages break whenever they need a member prize row. Fetching one by id, listing the active ones, paging them and keyword searching all go through SQL that asks for a prize-name column on the prize table and a prize-address-name column on the member prize address table. Those columns are probably not in the schema, where the prize label is `title` and the address text is `address`. The database rejects the query, so admins cannot view or manage the prizes members have won. Every one of these reads should return rows carrying the prize's title and the address.

With `defaultProviderStatements` on, `MemberPrizeProviderAbstract` builds its member prize reads as inline joins across `member_prize mp`, `member m`, `prize p` and `member_prize_address mpa`. Six statements share one select list. Two fetch by `member_prizeid` and also return `date_fulfilled`, `active` and `date_entered`. One lists `mp.active = 1` rows ordered by `getOrderBy(0)`. One is the search-and-page builder. One is `pageMemberPrizesByStatement(cn, pager)`. The last is the keyword search on `mp.memberid`. All six ask for `p.prize_name` and `mpa.prize_address_name`.

I think the cause is simple name drift. The prize table most likely calls its display column `title`, and the address table holds the text in `address`. I still need to check both against the schema script before I rely on that. If it holds, every one of these statements fails at execution, whatever the where clause or paging does.

One option is to keep the old names as aliases, for example `p.title as prize_name`, so that any code reading by label keeps working. The cleaner fix is to name the real columns directly, and that is what I want. Before I do, I have to look at how `loadMemberPrize` and `loadMemberPrizes` pull values out of the result set. If they read by position, which the fixed column order in all six statements suggests, then swapping the names changes nothing downstream. If they read by label, the loaders need to ask for `title` and `address` instead of the old labels. I also need to check `getOrderBy`. If any of its sort choices names `prize_name` or `prize_address_name`, it breaks the same way and needs the same rename, even though it lives outside these statements.

The count statements only count `mp.member_prizeid` and use the same join conditions, so they stay as they are. The join conditions, the `mp.active = 1` and `mp.member_prizeid > 0` filters, and the `lower(mp.memberid) like` clause in the keyword search all stay unchanged too. The `else` branches, used when default statements are off, are not part of this fix. If they call stored procedures that return the old column names, those procedures need their own look. I also want to search the other providers for `prize_name` or `prize_address_name`. The prize provider and the member prize address provider could have the same drift in their own statements.

Edge cases are few but worth keeping in mind. The joins are inner joins, so a member prize with no matching address or prize row drops out of every read. That behaviour is the same before and after the rename, and I am not changing it here. The member prize id and member id are concatenated straight into the SQL as numbers, and that also stays as it is.

A test should drive these reads end to end against a real database rather than a mock, because the failure only shows when the SQL actually runs. The admin presenters test being added alongside runs each row kind through its presenter: store, keyword search, get, load, list and page. For member prizes it needs to set up a member, a prize with a known title and a member prize address with known text. It should then check that get and load return the row, that list and page include its id, and that the keyword search on the member id finds it. Where the presenter exposes them, it should also check that the prize title and address text come back correctly.